The favorite-toggle handlers in the search, random and favorites screens build their strings awkwardly. There is redundant empty-string concatenation when an id is already a string, and toast messages are pieced together from needless fragments. I'd like these tidied up with identical behaviour and identical messages, so the code is easier to read.

In the search screen's favorite toggle, `originalSentencePosition` is already handled as a string. The code calls `Integer.parseInt` on it and appends it to `favoriteResults`. When adding, it still concatenates `+ ""`, which converts nothing. The favorites screen does the same thing with `"" + itemIndex`. Both are leftovers that make a reader wonder whether a conversion is happening, so I'll pass the string straight through.

The toasts in the random and favorites screens join "Sentence", " ", the number, " " and the message as separate literals. Merging the spaces into the surrounding literals yields exactly the same text as the search screen's form, such as "Sentence 3 added to Favorites". Because the output must stay byte-identical, the check is that a toggle still stores the same id string in the list and shows the same toast wording as before. Otherwise nothing changes: `addFavorite` calls, icons and list membership logic stay as they are.